The acknowledgement screen and the settings screen each carry their own copy of the code that themes the action bar, status bar and window background from the chrome customization and applies the device orientation setting. The two copies are already nearly identical. Only the title string and the comments differ. Any future tweak to how settings screens are styled has to be made twice and can easily drift. I want both screens to share one implementation of this chrome setup, with each screen keeping its own title and behaving exactly as it does now.

Right now the acknowledgement screen's onCreate sets up its chrome inline, after setContentView. It enables the Up arrow. If a NAVIGATION_BAR_STYLE descriptor exists, it switches to a custom title view: a ChromeTextView styled with that descriptor and the font utils. It may also set the action bar background, swap the Up indicator for a custom back drawable when one is returned, and color the status bar from STATUS_BAR_STYLE. The color itself is only set on Lollipop and up, but the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is added regardless. Without a navigation style it just sets the plain title. Either way, it then applies the orientation setting and paints the window background from the SETTINGS style. SettingsActivity's onCreate does the same sequence with R.string.menu_settings as the title and a differently named local for the SETTINGS descriptor.

The problem is plain duplication between two screens that are meant to look alike. The settings copy even says in a comment that it mirrors the acknowledgement screen. The fix I want is one helper that takes the activity, the ChromeCustomization, FontUtils, DeviceUtils and a title resource id, and performs the whole sequence.

A few placements suggest themselves. A shared base class between DpsActivity and the two screens would work, but it adds a new type for one method, and both activities already extend DpsActivity directly. Pushing it into DpsActivity itself would impose settings-specific styling on every activity. A separate utility class is reasonable, but the smallest step is a package-level static method on AcknowledgementActivity, since both activities sit in the same settings package. It keeps the existing comments in one place. Passing the injected collaborators as parameters avoids the helper having to reach into either activity's injected fields.

Inside the helper, every implicit this becomes the activity parameter. That covers getSupportActionBar, getBaseContext for the title view, getWindow for the status bar and background, and setOrientation. The hardcoded R.string.acknowledgements becomes titleResId in both the custom-view branch and the setTitle branch. Ordering has to stay as it is. The acknowledgement screen calls it after setContentView and before filling its text view. The settings screen calls it right after super.onCreate and before the fragment handling on a fresh start. Neither call site moves relative to the surrounding code. SettingsActivity then drops the imports that only the inline code used: ColorDrawable, Drawable, Build, ActionBar, Window, WindowManager, ChromeStyleDescriptor, ChromeTextView and ChromeViewType. It still needs ChromeCustomization, FontUtils and DeviceUtils for its injected fields.

Edge cases stay as before. A null navigation descriptor falls to the plain title. A null background color on any descriptor skips that step. A null back drawable keeps the platform Up indicator. Below Lollipop only the flag is added. getSupportActionBar is still dereferenced without a null check, as both copies did. I am not changing that here, though it probably deserves a look separately.

A test should pin down that each screen still shows its own title. With a navigation style present, that is a custom ChromeTextView with the right text; without one, the standard title with title display left on. It should also check that the status bar color and window background follow STATUS_BAR_STYLE and SETTINGS when those carry colors, and stay untouched when they don't. It should check the custom back drawable is used only when non-null, and that setOrientation is called once per screen creation.